Several buttons in MainActivity3 open the same screen more than once per tap. One button opens its target twice in a row. Another opens its target a second time after the database work. The fifth button opens OeelxulipvtyaqzhhtgbActivity three times: before, between and after its database and background work. Users end up with stacked copies of one screen and must press Back repeatedly to leave. Each tap should open its target screen exactly once, and the rest of what the handler does should stay as it is. The same double-launch pattern appears in other activities and should be cleaned up the same way.

In MainActivity3's click handlers, the activity launch is repeated within a single onClick. The handler ending with the timestamp3/longTimestamp4 lines builds targetIntent2 for TosxbnfxlnarkokvhqdagxzgbActivity and starts it again. Its own comment calls this the second request for the same activity, and with no launch flags that can stack two instances. The handler built around helper2 starts TzoxjkypxodselxgmActivity through a targetIntent2 after the timestamp7/longTimestamp8 lines. The variable name suggests a targetIntent launch already happened earlier in that handler, probably for the same class, though I still need to confirm that. The fifth button starts OeelxulipvtyaqzhhtgbActivity through targetIntent, again through targetIntent2 after helper4 is closed, and a third time through targetIntent3 after the rotation animation.

Nothing reads the result of these repeated calls or passes extras that differ between them. They only push duplicate instances onto the back stack. The cause is the redundant startActivity calls themselves, so I want to remove them and keep the first launch in each handler.

One alternative is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to every intent. Another is to give the target activities a singleTop launchMode in the manifest. The flag approach leaves pointless duplicate code in place, and its behaviour depends on timing: a second start that arrives before the first activity reaches the top would still create a new instance. A manifest launchMode change would also alter how these activities behave when opened from anywhere else, which is out of scope. Deleting the duplicates is the smallest change that actually matches the intent.

For ordering, the surviving launch in the fifth button is the one before the database work. After the change, the target starts once, and the SQLiteOpenHelper block, the scheduled executor task, the timestamps and the rotation animation run in their existing order afterwards. The comment above targetIntent still says the activity is requested three times, so it has to say once, before the database work.

For the helper2 handler, I need to check that removing targetIntent2 still leaves at least one launch in that handler; otherwise the button would stop navigating. Everything else in that handler, including the fGarbage6 writer and its try/finally, stays as it is. The same pattern exists in StorageDemoActivity, MainActivity and other activities, and each one should keep exactly its first launch. Comments that describe two or three launches need updating, such as the note that the postDelayed Runnable runs after both activities have started. No variable that remains in use is removed, so nothing else should need to change.

A test should click each affected view and confirm that the target activity is started exactly once per click. An Instrumentation.ActivityMonitor hit count, or a Robolectric check of the started intents, would do this. The test should also confirm that the side effects still occur: the database is written, the marker files are handled, and the animations run.